When one post in a feed page has no "img" or no "crtTime", the feed stops parsing at that post. Every post after it disappears from the list. A single incomplete post should not hide the rest of the page, so all posts should still be listed.

Today ArticalCacheEntity.getArticalEntity parses the "img" text with JSON.parseObject and then loops over its size. If "img" is absent, that object is probably null and the loop throws. crtTime and commentCount are read as boxed values and unboxed into setters, so a missing crtTime also throws. As the existing comment puts it, the throw ends the loop, and every later entry is lost. I could catch per item instead, but that would still drop the incomplete post itself. Treating the missing fields as defaults keeps that post too. So I guard the img loop on a null object, which leaves the picture list empty. I read crtTime and commentCount with getLongValue and getIntValue, which turn null into 0. userId stays a nullable Long.

The test should take a real feed page, remove "img" from the first post and "crtTime" from the second, and assert that all 10 entries still come back. That pins down both paths, and it also shows that the bad posts themselves are kept. Similar unboxing probably exists in other model parsers, such as ActiveEntity, and those need the same look.